The evaluate screen has two small bits of leftover noise. One assignment that copies the goods `type` ends with a doubled semicolon. The "bad" rating click handler calls `hao_tv.getClass()` and throws the result away. Both clutter the code and could confuse readers. The cleanup should not change behaviour.

In `getAppraisesAnnex`, the line that copies `type` from `mEvaluateBean.getOrderGoodsList().get(i)` into `mBean.mEvaluateList.get(i)` ends in `;;`. The second semicolon is an empty statement. It compiles, but it looks like a typo. In the handler that selects the third rating, the code sets `cha_img`, recolours `hao_tv`, `zhong_tv` and `cha_tv`, and sets `orderGoodsListBean.type="3"`. Between those calls sits `hao_tv.getClass()`, whose return value is ignored. It does nothing a reader needs, and it is unclear why it is there.

Removing both changes nothing at runtime. The extra semicolon has no effect, and `getClass()` on a view has no side effects that matter here. I am not touching the surrounding colour or type logic or the odd indentation, to keep this minimal. No test is really needed. A quick check that picking each rating still sets `type` to the expected value, and that submitting an evaluation still works, is enough.